The order API test class covers routing and login against the dispatch test server, but nothing exercises the favourites endpoints or the payment status call. A regression in adding, listing or deleting a favourite place, or in how a payment status reply is reported, would go unnoticed until someone hit it in the app. I want a test that logs a user in, picks a real pickup point, adds it as a favourite, sees it listed, removes it, sees the list empty, and checks that sending a payment status gets an answer through the normal response path.

The existing tests store the server reply in the `answer` AtomicReference and any failure in `error`, then wait on `answer` with `await`. Every OrderApi call takes a Response.Listener and a Response.ErrorListener, so a new multi-step test would repeat the pattern of firing, waiting and reading for each request. I'll add a small private `call` helper. It takes a BiConsumer of listener and error listener, passes `answer::set` and `error::set`, awaits a non-null answer and returns it via `getAndSet(null)`. Clearing the answer matters, because otherwise the next await would return right away with the previous reply. Method references such as `OrderApi::getFavorites` then fit directly, and calls that take extra arguments become short lambdas.

For the scenario I follow what the other tests do: register a user on the server with the device id, call `routing()` and `login()`. Then I fetch pickup points for "Praha" and take the first Waypoint from the AddressListResponse, so the favourite is a place the server knows. Adding and deleting should both report success in `getError()`. The favourites response should carry a "favorites" array with one entry after the add and none after the delete. Those counts pin down both the add and the delete, not just whether a reply arrives.

Payment is the odd case. I expect the reply to come back through the success listener yet carry an error, so I assert `hasError()` on the answer and that `error` is still null. That checks the reply is routed as an answer and not as a transport failure. I probably still need to confirm that the test server really answers the payment status built by `RequestFactory.createOkStatus` this way.